Parts of the chat screen code use throwaway names that tell a reader nothing. In ChatMessageFragment these are the emoticon pager's callback parameters (arg0, arg1, arg2) and a temporary room title held in tmp. TypedTextData's constructor has the same problem with tId and tText. These names should say what each value means, so the code is easier to read and maintain. Behaviour must not change.

The emoticon ViewPager in ChatMessageFragment gets an anonymous OnPageChangeListener whose onPageScrollStateChanged and onPageScrolled methods take arg0, arg1, arg2. Both bodies are empty, so renaming them to state, position, positionOffset and positionOffsetPixels only documents the callback contract. Those names probably match the interface's own. Further down, the member-refresh code builds a ChatRoom, asks ChatRoomManager.makeRoomTitle for a title, and stores it in tmp. It then compares tmp with the current room title and, when there is no custom group name, passes it to setRoomTitle. Calling it title makes that condition read as what it is: the title is rebuilt only when the group name is empty, and the member count is updated whenever it differs.

I'm renaming rather than restructuring. The condition that checks getGroupName() twice could be simplified, but that would be a behaviour-adjacent edit and doesn't belong in a naming cleanup. The logic, the runOnUiThread call and its ordering all stay as they are. Parameter names in the overrides don't affect the override, and the local is used only in this block. The same cleanup applies to TypedTextData's two-argument constructor, whose parameters become id and text. Because nothing changes at runtime, a successful compile and the existing behaviour are enough to verify it.